Two test classes, HibernateDAOTest and JusticiaUniversalDAOImplTest, each carry their own private copy of the same helper that turns a list of Expedient results into their ids. The copies should live in one shared place, so the tests stop drifting apart and new DAO assertions can reuse it.

Right now both test classes define an identical private static helper. It takes a List<?>, casts each element to Expedient, and collects getId() into an ArrayList<Long>. It is duplicated only because each test needs to compare query results by id. I want to add more assertions to HibernateDAOTest, such as one on cercaPerExemple, that use the same helper. So I'll move it into BaseDades as a public static method next to enTransaccio, which both tests already statically import. A new test-utility class could work too, but BaseDades is already the shared entry point both tests use. The method keeps the cast to Expedient, so it still assumes every element is an Expedient. Order is preserved, and an empty list gives an empty list.

Both tests then drop their private copies and add a static import of BaseDades.ids. JusticiaUniversalDAOImplTest no longer needs its ArrayList import. BaseDades needs ArrayList and List imported. Expedient is in the same package, so it needs no import. It's probably worth checking whether HibernateDAOTest still uses ArrayList anywhere else. The new assertions pin the behaviour down: ids over cercaPerExemple with nom "canviat" should give exactly [3].